Every pager with long-press draggable items must write its own drag start, even when it has nothing special to do. Nothing stops a second long press in the same touch gesture from starting another drag. Pagers should get a sensible default that allows only one drag per gesture and resets when a new touch begins.

Today beginDragging in PagedViewWithDraggableItems is abstract. Each subclass has to supply it, including new pagers such as the news category pager, which probably have no custom drag logic. The base class also keeps no state, so nothing remembers whether a drag already started in the current gesture. A repeated long click could start a second drag. I will make beginDragging concrete. It sets a private dragging flag and returns true only when that flag was not already set. Subclasses that do more can call super first and stop when it returns false.

The flag has to reset at the start of each gesture. I override onInterceptTouchEvent and clear it on ACTION_DOWN, then defer to PagedView's handling. This works because a ViewGroup is always asked to intercept the down event. A test should check three things: the first beginDragging in a gesture returns true, a second one returns false, and after a fresh ACTION_DOWN it returns true again. Existing subclass overrides still need a look, to see whether they should now call super.